ServerHostManager still builds against an older cache and text-utility API: `cache.Cache`, the `load(...).key(...)` loader chain, and `textutil.TextUtil.safeString`. The rest of the httpdns module has moved to the shared `common.Cache` and `CommonUtils` helpers. Bring this class in line so the module compiles against a single cache API, without changing how server hosts are looked up.

Today ServerHostManager imports `cache.Cache` and `textutil.TextUtil`. When it looks up the host list it normalises the device region with `TextUtil.safeString`. It then fetches the list through `cacheLoader.load(ServerHostListQuery(this, presetHost)).key(presetHost).get()`. Neighbouring code now uses `common.Cache` with `withLoader { ... }.forKey(...).get()`, as DeviceResource and DomainUnitLogic do. DomainWhiteLogic also uses `CommonUtils.nullToEmpty` for null-safe strings. The old names probably no longer resolve after the shared cache type moved, so this file has to follow.

I'll switch the imports to `common.Cache` and `app.util.CommonUtils`. I'll swap `safeString` for `nullToEmpty`, which I assume maps a null region to an empty string the same way; I should confirm that before relying on it. I'll also rename the loader chain to `withLoader(...).forKey(...)`. I'm not adding any adapter around the old names, since every other caller has already migrated. The early return on an empty `presetHost` stays as it is. A test should check two things: a null region still yields an empty region string, and the host list is still loaded for `presetHost` through `ServerHostListQuery`.